AllGamesPresenter is out of step with the tracking and lifecycle APIs now used by the other presenters. Other presenters take TrackingEvent, LaunchEvent and FavoriteEvent from the tracking API and implement onDataError. AllGamesPresenter should do the same, so that ALL_GAMES events are still tagged and load errors still reach it.

Today AllGamesPresenter's onEvent takes a UiEvent. It casts GAME_LAUNCH to GameLaunchEvent and GAME_FAVORITE to GameFavoriteEvent, and sets each one's source to UiEvent.Source.ALL_GAMES. Its error callback is named onError. The other presenters, such as FavoritesPresenter and CategoryPresenter, now take a TrackingEvent, cast to LaunchEvent and FavoriteEvent, and override onDataError. If this presenter stays on the old names, its overrides no longer line up with the listener interfaces, and events from this screen lose their section tag.

I follow the same mapping FavoritesPresenter uses. LaunchEvent keeps a field named source. FavoriteEvent names its field section. Both take TrackingEvent.EventSection.ALL_GAMES. The switch still lets other event types pass through untouched. The body of onDataError stays as it is: it logs through ErrorDisplay, then works with View2. A test should check that both launch and favorite events from this screen come out tagged ALL_GAMES, and that onDataError is the method actually called when loading fails.